The coroutine lambda class ClearCompetitionsContinuation carries its debug metadata under an unclear annotation name, at3, instead of Kotlin's standard DebugMetadata. Other suspend lambdas are moving to the standard annotation as well. The metadata should be readable and recognisable as what it is, using the same annotation as its peers.

Today the class is tagged with @at3. That annotation carries the usual coroutine debug fields: class name SportVODListViewModel$clearCompetitions$1, file SportVODListViewModel.kt, an empty line-number list, method invokeSuspend, and v = 2. The name at3 says nothing about its purpose. Kotlin already provides kotlin.coroutines.jvm.internal.DebugMetadata with exactly this shape. So I swap the annotation and add that import. Every argument stays unchanged. I considered renaming or documenting at3 itself, but companion classes are moving to the standard annotation too, and one consistent name is better.

The superclass o7g and the field names stay untouched. Retyping the superclass is a separate question, and I should check whether o7g is really SuspendLambda before touching it. Other lambdas still using at3 or rw3 need the same treatment. A test should check that the annotation on the class reports the same c, f, m and v values as before, with an empty l.